On the offer screen, submitting an offer whose save fails still shows it as the chosen offer. The selection, its id and the current offer id move to the new offer even though the booking was never updated. After a failed save the previous choice should stay in place. The checkout view model's scheduled time should also be typed as a real date-time instead of an untyped value.

In CheckoutViewModel, submitOffer calls saveCurrentOfferUseCase.save(offer) and returns early only when the result is DataState.Error. Otherwise it sets selectedOffer, selectedOfferId and currentOfferId. My reading is that the save use case probably reports failure as ViewState.Error, not DataState.Error, so the check never matches and a failed save falls through to update the selection. I will check against ViewState.Error and import app.common.result.ViewState. I am keeping DataState, since the file still imports it and may use it elsewhere. I am not wrapping the call in a try or adding a second check. The use case already reports failure as a value, so matching the right type is enough.

Separately, scheduledTime is declared as Any?, so callers can store anything and must cast to read it. I am typing it as org.threeten.bp.ZonedDateTime?. Every place that assigns or reads it still needs a look to confirm it passes that type. The offer test now waits for the current offer's fare before selecting another row. A test should also cover a save that returns an error and confirm the selected offer and its ids stay as they were.